The tag group view has two display bugs. When its tags are added again after new labels arrive, the existing tags are inflated a second time and appear twice. Tags on the same row also sit flush against each other with no horizontal gap. Each label should appear exactly once, with consistent spacing between neighbours.

In addTagViews the loop always starts at index 0 and inflates an itemtag view for every entry in labels. If the method runs again after more labels are appended, which is probably how the view is refreshed, every existing child is inflated and added once more. The simplest fix is to start the loop at getChildCount(), so only labels without a view get one. This assumes children are only ever added through this method, in order, and that labels is never shrunk or reordered. Those assumptions are worth checking. Clearing with removeAllViews and rebuilding would also work, but it throws away views that are already correct.

In onLayout, itemLeft advances by only the child's measured width, so tags touch each other. The right step is to add itemMarginHorizontal, the same way the layout presumably budgets for it elsewhere. I still need to confirm that onMeasure includes that margin when it decides line breaks and total width, or the last tag on a row could overflow.

A test should call addTagViews twice with a growing list and assert that the child count equals the label count. It should also check that adjacent children on a line are exactly itemMarginHorizontal apart.